The preceding-node finder test still defines a start activity (type START, id 14) and links instance 104 to it, placing 104 under 103 in the hierarchy. No test depends on this node, so it only clutters the fixture. Please drop it so the fixture shows only the node types the tests actually cover.

Right now setUp registers activities 11, 12, 13, 14, 18 and 19 against process 1, and 14 is the only one typed START. The finder-building helper then links instance 104 to activity 14 and adds 104 as a child of 103. That makes the hierarchy deeper than any assertion needs, and the START constant exists only for this one node. I am taking it out rather than adding a test for it. I still need to check each test method to make sure none of them walks down to 104 or asserts on a START predecessor. If one does, this is more than a cleanup.

The change is to drop the START constant from the constant declaration, drop the activity 14 registration, and drop both the linkPrevious(104L, 14L) and addChild(103L, 104L) calls. With those gone, 103 becomes a leaf under 102. The remaining MANUAL, NESTED, ROUTE and DYNAMIC setups stay as they are, and so do their numeric values. Afterwards the suite should still pass with the same assertions, which confirms that node 104 was never relied on.